The start grid lists New measurement, Settings, Machine library and Help, but it has no tile for the app news / promo screen. Users cannot reach the news from the main grid. A "News" tile should appear after Help. It should carry the visible "new" banner, the same way other new items do, and tapping it should open the vertical app promo screen. The grid tests should pin down the tile's order, its banner and where it leads.

Right now the shared COMMON_ACTIONS_CURSOR in CommonReportGridFragment is filled once, when the class loads. It holds new measurement, settings, library and help in that order, and its own comment says app news is left out. I am adding an ACTION_APP_NEWS row right after help, with the same shape as the help row, and updating the comment. I am putting it in the common cursor rather than in some per-activity list because every grid reads that cursor. Putting it there keeps the order the same everywhere. Resume stays outside the cursor, as before. Because the row's timestamp is the class load time, the tile probably counts as new, and the "new" banner probably shows on it. I want a test to assert that rather than assume it.

In GridActivityTest I am extending the titles check so "News" comes last. I also check that the News view's R.id.new_banner is VISIBLE, and that clicking "News" fires an intent whose component is VerticalAppPromoActivity. How the grid maps the action to the intent and title still needs a look in the adapter and click handler. Those tests will show whether that mapping is already in place. The existing report and ongoing-measurement checks in the same test come after the tiles. They should keep working as long as they look up tiles by title and not by fixed index.